Clearing an entry from the apps screen wipes the wrong field. Any kind other than 0 in ListenerCallback clears the app's alias instead of its shortcut keywords. Users who clear keywords should see their keywords removed and their alias left untouched.

ListenerCallback is a Function1 that switches on `kind`. Kind 0 casts the listener to AppSearchViewModel and clears the alias, which is correct for that screen. The default branch casts the listener to AppsViewModel and also calls setAppAlias(it, ""). On the apps screen that clears the wrong field, because the value being cleared there is the shortcut keywords. The rename action on that screen (ShortcutRenameAction) is being moved from setAppAlias to setAppShortcut in the same pass, so the edit and clear paths need to agree.

The fix is to have the default branch call setAppShortcut(it, "") and to update the class comment so it says which field each kind clears. I'm keeping the cast and the null check on `it` as they are. A test should check two things. Invoking the callback with a non-zero kind on an app that has both an alias and keywords should leave the keywords empty and the alias unchanged. Kind 0 should still clear only the alias.